The home fragment still imports CollectionHelper from its old package and implements its product-open callback under the old name. The helper has moved and its callbacks now have a single agreed name, so the fragment no longer compiles. It needs to match, while product taps keep requiring a login.

HomeFactoryFra implements a callback from CollectionHelper, imported from com.gnete.upbc.cashier.collect. The callback is onDetailClick(int parentPos, int childPos). When the user is not logged in, it sends them to ToLoginActivity.toLogin and does not open the detail page. CollectionHelper is probably being moved to com.gnete.upbc.cashier.collection, and its click method is being renamed onProductClick. Other implementers call the same hook onDetailClick, onOpenDetail, onViewDetail or onRecyclerItemClick. One of them also renames onCollect to onCollectClick, so I still need to check whether this fragment implements the collect callback as well.

I could keep onDetailClick alive as a forwarding method on the interface. That would keep the naming drift the consolidation is meant to remove, so I will update the import and rename the override instead. Because of @Override, any name I miss fails at compile time instead of becoming a dead method. The body stays exactly as it is, so the login check is unchanged. A check should confirm that the fragment compiles against the moved helper. It should also confirm that tapping a product while logged out still goes to the login screen.